The update dialog's click listeners and related error-dialog listeners use opaque parameter and local names like paramUpdateManager, paramString1, paramView and localIntent. This makes the download-or-toast logic hard to follow and review. Rename these to meaningful names that match the fields they feed (manager, url, versionName, dialog, v, intent), with behaviour left exactly as it is.

In UpdateManager$2, the constructor takes paramUpdateManager, paramString1, paramString2 and paramTwoBtnDialog and copies them into the fields manager, url, versionName and dialog. Because url and versionName are both Strings, the names paramString1 and paramString2 give no hint of which is which, so a reader has to check the assignment order to work it out. onClick logs the click through NBSEventTrace. If UpdateService is already running, it shows the "正在下载中···" toast. Otherwise it builds localIntent with the "url" and "version_name" extras and starts the service. In both branches it then dismisses the dialog.

I'll name each constructor parameter after the field it fills and qualify the assignments with this. Since the names now shadow the fields, this is what keeps the assignments correct, and they already use it. The click parameter becomes v and the local becomes intent. I'll leave the extra keys, the isServiceRunning check and the dismiss untouched. The same renaming goes into UpdateManager$3 and the ErrorCodeConst listeners so the names are consistent. No behaviour changes, so a test only needs to confirm that the update button still starts UpdateService with both extras, or shows the toast when the service is running, and dismisses the dialog either way.